The main screen should keep all five tabs alive from the start, because their Bus observers expect it. But once that is true, the Find tab sits offscreen running its ring animation forever. Under the Robolectric test app the looper then never idles, and any test that opens the main screen hangs. Tests need the Find tab's animation held still while the tab is unseen, so they run to completion as before.

MainFragment is getting an offscreenPageLimit of fragments.size - 1, so every tab is created together. FindFragment starts its rings through its mYahAnimUtils when its view is built. In the test host (HostApp, which extends App) each animation frame moves the clock on by itself. An animation with no end means the looper never idles, so waits that depend on an idle looper never return. Before this, the Find tab was probably only created when a test opened it, so the problem did not arise.

I won't change FindFragment for tests. I'll handle it in HostApp.onCreate instead. There I register ActivityUtils activity lifecycle callbacks. For each FragmentActivity, I add recursive FragmentLifecycleCallbacks (the true flag) so that FindFragment nested inside MainFragment is caught too. In onFragmentViewCreated, I read the private mYahAnimUtils field by reflection and call pause(). This puts the rings in the same state they are in when the user leaves the tab. As the comment plans, MatchSteps then lets frames come with the clock when a test actually shows the tab. The reflection is fragile: renaming the field breaks it at runtime, not at compile time. I accept that because it keeps production code unchanged.

Because all tabs are alive, some tests also need adjusting. AppEventsTest read tv_gold via SettingsHost.text on the activity, but the Find tab also shows coins, so that lookup is now ambiguous. I'll look the view up within MineFragment's own view, found through Browse.waitForFragment. I'll also reword the comment on userInfoChange. A test should confirm that opening the main screen no longer hangs, and that the gold update reaches the Mine tab.